Several local variables in GameplayScreen have names that say nothing about what they hold. In the dealing code the four-card batch is called arrayListCard. In saving, the list of deck snapshots is tempList. In restoreState, the pool of every Card object is tempHolder. Readers have to trace each use to learn what the list holds, and that makes the deal and save/restore paths harder to review. Each of these variables should get a name that describes its contents. Behaviour must stay exactly the same: the same dealing order, the same saved data, and the same restored cards.

Right now the deal routine in GameplayScreen uses one ArrayList<Card> named arrayListCard. Four times it draws four cards from the deck, adds each card both to a seat's hand and to that list, passes the list to animateDeal, and then clears it. The seats are handled in order: seat.next, seat.next.next, seat.next.next.next, and finally seat. The save path builds an ArrayList<CardMemento> called tempList by snapshotting every card in the deck through rules.snapshotCard, then assigns it to saveData.deckCards. restoreState copies deck.getCards() into tempHolder and clears the deck. It passes tempHolder to rules.restoreState for all four seats, then refills the deck through rules.restoreCard, again using tempHolder.

The code is correct. The trouble is that the names describe the type or the lifetime instead of the meaning. "temp" and "holder" do not say that tempHolder is the pool every restored Card is taken from. "arrayListCard" does not say that the list is the batch just dealt to one seat. The same kind of naming cleanup is being made in the bidding and hand-layout code elsewhere, where styleValue becomes longestSuit and layout becomes x. I want this file to read the same way.

My chosen names are dealt for the deal batch, deckCards for the memento list, and allCards for the restore pool. I considered deeper restructuring, for example pulling the four near-identical deal loops into a helper, or creating a fresh list per seat rather than clearing a shared one. I am keeping this a pure rename. The comment above the first clear() states that animateDeal must read the cards at once, because the list is reused. Giving each seat its own list would change that contract, and it deserves a separate, deliberate decision. The existing comment stays and still matches the renamed variable.

Edge cases are few, because only identifiers change. Each new name must not shadow or collide with something already in scope in its method. deckCards needs a moment's thought: it matches the field name saveData.deckCards. That is fine, because one is a local and the other is reached through saveData. The assignment saveData.deckCards = deckCards reads naturally and there is no ambiguity. In restoreState, allCards is declared once and used in all six places: the addAll copy, the four seat restores and the deck-refill loop. No use can be left on the old name, or the code will not compile.

No other file depends on these locals. The only outside references are to methods and fields, such as animateDeal, rules.restoreState, rules.restoreCard, rules.snapshotCard and SaveData.deckCards, and none of those are renamed. The behaviour of the deal order, the deck-clearing sequence and the snapshot contents stays exactly as it is.

A test does not need to change. If I want a guard, a save-then-restore round trip is the one to pin down. After restoring, each seat should hold the same cards it held before, and the deck should contain the same cards in the same order. The deck should also be rebuilt from the original Card objects rather than new ones. A deal test could also check that each seat receives four cards.